Every read from SharedPrefManager's saved-value maps needs a manual cast to String, for example the saved country and language codes in RetroClaimsFragment. The casts are noisy and unchecked. Callers should get strings directly, with the compiler checking the type.

Right now RetroClaimsFragment reads "SAVED_COUNTRY_CODE" and "SAVED_S_LANGUAGE" from the maps that SharedPrefManager returns. It casts each value to String and lowercases it before building the endpoint's lang parameter, where a stored "tt" becomes "th". The cast is there probably because the getters hand back raw or Object-valued maps. The fix belongs at the source: declare those getters with String values, so every caller reads a String without casting. I could instead add one accessor per key, but that is a much larger change. Keeping the casts and only adding suppressions would leave the type unchecked.

The same cast pattern runs through many fragments, including PartnerFragment, AAGFrag, NewGuestFragment, TierFragment, TnCFragment, DeactivateFragment and AddNewTravellerFragment. They all need the same cleanup, and the SharedPrefManager signatures have to change with them. Runtime behaviour should not change. Any missing-value handling, such as the null fallbacks some callers already have, is left exactly as it is. A test should confirm that saved codes "TT" and "MY" still produce "th" and "my" in the request.